The water history screen shows no test of how each day's intake is displayed. A day under one litre should read in millilitres, for example "750 ml". A day of a litre or more should read in litres with "ltr". The goal-completed mark should appear only on days that reach the user's daily water goal. Without a check, a regression in unit formatting or in the goal mark would go unnoticed. A test should pin this behaviour down.

WaterActivity lists past days in water_history_recycler_view. Each row shows the day's total and a goal_completed_indicator. The health rules test class has no case that looks at these rows. I know the intended behaviour: below 1 l the amount shows as millilitres, from 1 l it shows as litres, and the mark is visible once the profile's water goal is met. I want that behaviour fixed in a test before anyone changes the formatting.

I am adding a test method instead of relying on a manual check. It signs in through HealthSession and reads the goal from UserWeightDao's profile, getWaterIntakeGoal, so I don't hard-code a goal that could differ. It saves two ActivityRecords through DatabaseManager's planDao. One is for today at goal plus 0.25, which is both over one litre and over the goal. The other is for yesterday at 0.75, which is under a litre and, I assume, under the goal. I then start WaterActivity with HealthSession.withRunner and wait for two rows.

The test expects today's row to contain goal + ".25 ltr" and yesterday's to contain "750 ml". It expects the indicator to be VISIBLE on today's row and GONE on yesterday's. I assume the adapter orders newest first, so position 0 is today; that still needs a look. The exact ".25 ltr" text also depends on how the activity formats decimals. One thing is left untested: a day exactly at the goal, which would show whether the goal check uses >= or >.